Comparing two categories for equality can fail with a StackOverflowError when a parent lists a child among its subcategories and that child points back to the parent. Equality should still consider each category's subtree and its full chain of ancestors. It must also finish on linked trees, because these categories are normally built with links in both directions.

Right now `equals` compares `subCategories` with list equality, which calls `equals` on each child. It then compares `parentCategory` by calling the parent's `equals`. The parent compares its own `subCategories`, which contain the original category, and that category compares its parent again. With back-links, that cycle never ends. Dropping the parent comparison would break the documented promise that ancestors must match. Comparing the subtree only from the top would not help either, because the recursion passes through both directions.

So I walk both ancestor chains in a loop and compare only each ancestor's own scalar fields: `index`, `id`, `name`, `engName`, `slug` and `currency`. I skip their subcategories, which is where the cycle starts. The loop stops early when both chains reach the same instance. Chains of different depth end with one side null, so the final `a == b` check returns false. A small null-safe string helper keeps the field checks short. I update the Javadoc to describe this. `hashCode` probably needs a look for the same recursion.

Tests should cover three things. Two structurally identical trees with back-links must compare equal without overflowing. An ancestor whose `name` differs must make them unequal. Chains of different length must also be unequal.